Two problems in DownloadManager. First, when a finished download's onFinish runs after a newer task for the same URL has been registered, it removes that newer task, so getDownloadTask(url) loses track of a download still in progress. Second, DownloadListByIdAPI swallows JSON parse errors, so callers never hear about the failure. Both should be fixed so state and callbacks stay correct.

In the download listener, onFinish calls removeDownloadTask(url) unconditionally. The map is keyed by URL, so if a download for a URL finishes after a new task for the same URL has already replaced it in mapDownloadFile, the old callback evicts the new one. I'll compare mapDownloadFile.get(url) against the captured task by reference and only remove when they match. Removal then stays keyed on the URL, and the stale callback becomes a no-op. The comment above onFinish should say this. A test should start two tasks for one URL, finish the first, and check that getDownloadTask(url) still returns the second. It should also check that finishing the current task still makes it return null.

In DownloadListByIdAPI the catch for JSONException only prints the stack trace, so a response missing "code" leaves the caller waiting forever. I'll also call callback.onError(e.getMessage()) there and update the method comment. The null or missing-level case still calls neither callback, and I'm leaving that as is. A test should feed a response with no code and expect onError.